The note-change handler in the excellent-answer screen no longer builds. It asks the presenter for its question id through an accessor call that the presenter no longer accepts. The screen must compile again and still update "my notes" only for its own question.

When a `NOTE_MSG_ACTION` message carries a `NoteEventMsg`, the activity compares the presenter's question id with the message's id. Only on a match does it apply the note, and an empty note hides the my-notes entry and the divider. The comparison calls `getQuestionId()` on `ExcellentAnswerPresenter`. The presenter now exposes `questionId` as a Kotlin property, so that explicit getter call no longer resolves. The fix is to read `.questionId` directly. `NoteEventMsg` still uses a Java-style `getQuestionId()`, so that side stays as it is.

I keep `.equals` rather than switching to `==`. If `questionId` is nullable, Kotlin's nullable `equals` still works, and a null id matches only a null message id. Nearby code is moving between property and setter forms at the same time (dialog setters, presenter setters, nullable model parameters), so other call sites probably need the same check. A test should confirm three things: a note for another question is ignored, a matching note refreshes the entry, and an empty matching note hides both views.